The translator screen tests only exercise "Captions only" mode, and only with the T-plain01 account. Nothing checks the Consecutive mode journey (J18) from the launcher. In that journey, a translator on an event with consecutive translation enabled picks "Consecutive". The session's incoming speech should then be held while the translator talks, played back on the device once they stop, and the cycle should return to idle. We want an end-to-end Robolectric test of this journey, so that regressions in buffering or playback show up before release.

Today `openTranslator` signs in with the fixed token "T-plain01" and always taps "Captions only" on the mode selector. It then waits for the MainFragment shell and returns the FragmentTranslator, its ComposeScreen and the bound ServiceTranslator. `awaitTasks` polls a condition against a hardcoded ten-second deadline. That is enough for the captions tests, but a Consecutive test needs a different account, T-cons01, whose event has the consecutiveTranslation toggle. It also needs "Consecutive" tapped instead of captions.

The least intrusive fix is default parameters: `token` defaulting to "T-plain01" and `mode` defaulting to "Captions only". Existing callers then keep their behaviour unchanged. I considered a second helper for the consecutive path, but the sign-in and navigation steps are identical, so duplicating them would only drift. In the same spirit, `awaitTasks` gets a `timeoutMs` parameter defaulting to 10_000. The playback wait may need tuning, and the default keeps every current call as it is. I'll update the KDoc to mention the mode.

For the test itself, the condition worth pinning is real audio flow, not just UI state. After opening in Consecutive mode, I wait until `state().isConsecutiveMode` holds and both `service.consecutiveController` and `service.connectionManager` exist. Without incoming audio there is nothing to buffer. So I build a second OpenTok Session on the translator's `sessionId` with the stub API key, connect with a publisher token for "other-party", and publish a Publisher from the connected callback via `StartSupport.sessionListener`. I then wait until the connection manager has subscribers.

To see playback, I hook a `ShadowAudioTrack.OnAudioDataWrittenListener`. It only counts bytes while the `AdvancedAudioDevice` has a non-null `playbackSource`. Otherwise, ordinary session audio written to the track before playback would make the check pass wrongly. The listener is static on the shadow, so it must be removed in a finally block. Otherwise it leaks into later tests even when an assertion fails.

The sequence I want asserted starts from IDLE. The first tap on "English" must reach BUFFERING, and `audioBuffer.bufferedMs` must be at least 300, which proves speech was actually held and not just a state flip. The second tap must reach PLAYING with bytes written to the track. The cycle must then fall back to IDLE, with `activeSpeakTarget` back at `SpeakTarget.None`.

A few things still need a look. I need to confirm the stub backend serves T-cons01 with the consecutive toggle on. I need to check that `consecutiveController` and `audioBuffer` are reachable from the test. I also need to check that AudioDeviceManager really returns an AdvancedAudioDevice under Robolectric. One edge case is that the PLAYING state might be brief if the buffer drains fast. That is why the PLAYING wait combines the state check with the byte count in one condition, instead of asserting the state separately.